The trend request that QuoteHost.tryAddRecord builds uses a generic packet whose body fields are named level, rank and total. They actually carry the from minute, the to minute and the trading day. This misleads anyone who reads or changes the trend code. The request and its fields should be named for what they mean, and the bytes sent must stay the same.

Right now tryAddRecord builds a CompositePacket and copies the record's head into body.header. It puts the from and to minutes into body.level and body.rank, and the DOS-encoded day of the trend range's minX into body.total. It then hands the body to trend.setParams and sends it with id 152. TrendSyncer later reads params.total back as the request's day stamp. The names hide what the packet means. I'd rather give it a dedicated TrendRequest with a TrendParams body, whose fields are key, fromMinute, toMinute and day, than add comments on ItemSlot's generic fields. ItemSlot is probably used elsewhere with other meanings.

The wire layout has to stay byte-identical. TrendParams.write emits the ByteBlock, then typeA and typeB as bytes, the two minutes as shorts and day as an int. I still need to check that ItemSlot wrote its fields in that same order and with the same widths. TrendSyncer's import, field, setParams signature and both reads of total change to day. A test should serialize a request built here and compare its bytes against the old packet for the same inputs.